Across the app, view lookups still cast the result of findViewById to TextView, TextProgressBar or FloatingActionButton, even though the lookup can now infer the type. These casts are noise and draw redundant-cast warnings. We want them gone throughout, with no change in behaviour.

In MmpiScalesFragment's adapter, getView inflates the separator layout for header rows and casts the lookup of R.id.separator to TextView. For normal rows it fills MmpiScaleViewHolder by casting the lookups of R.id.scaleName and R.id.score to TextView and TextProgressBar. Since findViewById is generic, the compiler infers the target type from the field or local being assigned, so each cast is redundant. The same pattern repeats in the other fragments, activities, adapters and ScoreView, so I am cleaning them all up together.

I drop only the casts whose result is assigned straight to a typed variable or field. Inline uses such as the ones in RowanResultsActivity, where the result is cast and called at once, keep their cast because nothing there gives the type to infer. Casts on test results, like the one to HandTestResults, stay too, since they are not view lookups. The ClassCastException risk on a wrong ID does not change; it just moves to the assignment. There is no new logic here, so a clean compile and a quick look at the result screens are enough.